The limit simplifier misjudges whether a limit can be evaluated by plugging in the point directly. For quotients, and for sums or products inside a limit, it decides between "just take the limit" and "look for an equivalent limit" using the wrong part of the limit expression as the evaluation point. As a result it can take needless detours through the quotient rule, or it can drop valid steps. The decision should depend on the actual point the variable approaches, so that step-by-step limit solutions are correct and no longer than needed.

In the simplifier's apply logic, `v` is set from `limitExpr.getChild(0)` and typed as a plain `Expression`. It is then passed as the second argument to `LimitExpression.isDirectlyComputable` in three places: after a quotient-rule step, after the rationalization branch, and in the guard that decides whether a SUM or PRODUCT body gets rewritten as body / 1. Separately, every `LimitEquationSolution` is built from `limitExpr.getLimitPoint()` and `limitExpr.getVariable()`. So the code already knows the point and the variable through accessors, but the computability check uses a raw child index instead.

I read `isDirectlyComputable(expression, x)` as asking whether the expression can be evaluated at the point being approached. If so, its second argument should be the limit point. Child 0 is probably not the limit point. I still need to confirm that in `LimitExpression`'s child layout, but the constructor calls already pass the point and the variable separately. If child 0 is the variable or some other node, the check evaluates the wrong thing. It can then report a body as directly computable when it is not, or the other way round. That flips which branch runs. A directly computable quotient may be sent into `searchEquivalent`, and if nothing is found, `steps.clear()` drops everything. A non-computable one may get a single limit step it does not deserve. In the sum/product guard, the wrong answer decides whether the quotient-rule detour happens at all.

The fix is to pass `limitExpr.getLimitPoint()` to all three `isDirectlyComputable` calls. I could simply change the assignment of `v` to the limit point. But `v` reads as "variable", and the constructors need the variable too. So I would rather make `v` a `Variable` taken from `getVariable()` and use it in every `LimitEquationSolution`. The point then comes from `getLimitPoint()` wherever the check needs it. Each name then matches what it holds, and there is one source for the variable instead of a child index that can drift from the accessor. Indexing child 1 for the body stays as it is. I am not touching that, though it is worth a glance while checking the layout.

On edge cases: a body wrapped in parentheses still has only one outer pair removed before its type is checked, so nested parentheses behave as before. A negated or marked body still has its marker handled in the sum/product rewrite. The change only alters which point the check sees. Limit points that are not plain numbers, such as infinity if the project represents it, go through the same accessor, so `isDirectlyComputable` must cope with them. I should check that it does rather than assume it.

Nothing else in this class should need to change. Other callers of `isDirectlyComputable` across the project should be searched for the same child-index mistake. The absolute-value solver's type check also appears to be being corrected to `LIMITEXPRESSION` alongside this, which suggests limit handling in general is getting a pass.

Tests should pin down the branch choice. Take a limit whose body is a sum or product and is finite at the point, with a point different from the variable's name. It should come out as a single limit evaluation with no quotient-rule detour. Take a quotient that is indeterminate at the point. It should still go through the equivalent-limit search. Take a quotient that is finite at the point. It should produce the rule step followed by exactly one limit step and not be cleared. Each test should assert that the variable in the resulting limit equation is the original one.